The received-contact message row binding clears the tag on a view through the name `senderBlock`. That name belongs to the outgoing-message binding family, not to this row's card-thumb base class. The row binding should build against its own base class and clear the tag on the intended layout.

In its constructor, `ReceiveMessageLayoutContactBinding` passes `bindings[3]` to `CardThumbBinding` as the first layout argument. It then calls `senderBlock.setTag(null)`. `senderBlock` is a field of the new `OutgoingMessageBinding` base, where it sits in that same first layout slot. This class extends `CardThumbBinding` instead, which probably names that view `rightLayout`. So the call probably refers to a field this class does not inherit, or at best targets the wrong abstraction. I will switch it to `rightLayout.setTag(null)` so the tag reset lands on the layout `CardThumbBinding` receives from `bindings[3]`. I will not change the base class, because the rest of the constructor follows `CardThumbBinding`'s signature, including `contentItem`.

I still need to confirm that `CardThumbBinding` really exposes `rightLayout` for that argument. Other generated row bindings that copied the same pattern probably need the same check. A test should construct the binding and assert that the view from `bindings[3]` has a null tag afterward. Compiling the class is the basic check.